The Admin interface's addObject, addObjectWithType and removeObject are registered with operation mode Nonmutating. That tells the Ice runtime they leave server state unchanged, so it may retry them. In fact each one adds or removes a registry entry. A retry after a partial failure can run the change twice, and a repeated add or remove could then report ObjectExistsException or ObjectNotExistException wrongly. These three operations should be treated as state-changing, both in collocated dispatch and in remote calls, so the runtime never retries them.

In the collocated delegate, addObject, addObjectWithType and removeObject each build an Ice.Current through __initCurrent, passing Ice.OperationMode.Nonmutating. The remote delegate _AdminDelM does the same through getOutgoing. Its comment there says this mode marks the call as not changing server state and lets the runtime retry it. That promise is false for these three operations. Adding an object proxy and removing it by proxy both mutate the registry. A retry after a lost reply could turn a successful add into an ObjectExistsException, or a successful remove into an ObjectNotExistException.

The fix is to change the mode to Ice.OperationMode.Normal in all three places, in both delegates, so the collocated and remote paths agree. Normal is the right choice rather than Idempotent. Running these operations twice does not give the same result, because the second call throws. Only the mode argument changes. Exception handling stays as it is: a local failure in the servant still surfaces as NonRepeatable, and the declared user exceptions still pass through. The Javadoc comments on these methods name the recorded mode, so they need updating to say Normal. The _AdminDelM comment needs the same fix. Other Admin operations in this file may also carry Nonmutating. They probably need a separate look to see whether any of them mutate too.

The generated code should follow the interface definition. The Slice declaration for these operations probably still marks them nonmutating and needs the same fix, or regeneration will bring the bug back. A test should check that the Current passed to the servant reports mode Normal for these three calls, both collocated and remote. It should also check that a connection failure during addObject is not retried. One way is to count servant invocations.